Leaving the order management screen while the loading dialog is up can leave that dialog attached to a destroyed activity. Because the handler is held in a static field, a newer instance can also replace it. When the screen goes away, its own pending work and its loading dialog should be cleaned up reliably.

The order management activity keeps its MyHandler in the static field mHandler, created in inintView. onDestroy calls mHandler.removeCallbacksAndMessages(null) through that static field. If a second instance of the activity has been created since then, the static now points to the newer instance's handler. The old activity would then clear the new screen's messages and leave its own queued messages alone. Separately, onDestroy does not dismiss the handler's mShapeLoadingDialog. A dialog still showing when the screen is destroyed stays tied to a dead window.

I'll add an instance field, mMyHandler, and set it alongside the static in inintView so each activity remembers its own handler. onDestroy will use that field to clear callbacks and messages, then dismiss mShapeLoadingDialog if it is non-null and set it to null. I'm not removing the static, since other code probably reads it and that still needs a look. A test should destroy the activity while the dialog is showing and check that the dialog is dismissed and no delayed dismiss runs afterward.